The task module builds SyncTimestampManager with a clock in the slot where the manager expects its per-ticket version source. The wiring must supply the ticket version reader now used across ticket sync, so the staleness check can look up stored ticket versions.

Today the TaskModule provider for SyncTimestampManager passes ClockModule.Clock as the third constructor argument. That slot is the ticket data source the manager uses in isSyncStale, through hasActiveTickets, to check whether any ticket has stored versions. Time already comes from the separate TimeProvider argument, so the Clock there is a type mismatch. The manager and TicketSyncLoader are moving to ActivationRecordReader.Factory for version lookups, with create(ticketId) replacing getVersions(ticketId). The module has to resolve that factory from the service locator and drop the ClockModule import. Keeping the clock, or adding a second time source, makes no sense because TimeProvider already covers that role.

I still need to check that ActivationRecordReader.Factory is registered in the locator before this provider runs, or the get call fails at startup. The TimeProvider, TicketMetadataReader, TicketsMetadataSaver and ErrorConverter arguments stay the same. A test should build SyncTimestampManager through the module. It should also confirm that isSyncStale returns true when the factory reports versions for any ticket, and otherwise falls back to the strict two-hour timestamp comparison.